After a user logs in or binds a phone, the app does not remember them as logged in, so login-dependent state is wrong. Opening the VIP screen with no saved user also crashes it. A successful login or bind should persist the logged-in flag, and the VIP screen should tolerate a missing user.

In VIPFragment.getUserInfo, the code reads the stored user under "user_info" and builds the request URL from mUser.getMemberId() straight away. If no user has been saved, getBean probably returns null, and this throws a NullPointerException. The fix is to return early when mUser is null, because there is no member id to ask for. In the success callback, after the member is parsed and saved, the code calls SpUtils.getBoolean("is_login", true). That call only reads the flag with a default and discards the result, so it never stores anything. It should be SpUtils.put("is_login", true).

The same misuse of getBoolean appears in BindActivity after a successful bind, so I fix it there as well. Other callers of getBoolean with a true default probably deserve a look too. A test should check that is_login reads as true after a bind, and that getUserInfo does nothing when user_info is absent.